The item list controller, which holds the header, item and footer sections of our feeds, reaches the list adapter library through short names that say nothing, for example an adapter class called only by a single letter and a diff helper called through a bare method. No one can read this class or the screens that share its types without guessing what each call does, and it is hard to check against the library's own documentation. Please move it, and the code that shares these types, to the library's readable public names, with no change in how lists behave.

Right now the controller keeps three section adapters, for headers, items and footers, each typed as `f.m.a.v.a<ListItem<?, ?>>`. It joins them into one adapter of type `f.m.a.b` inside `getAdapter`, calling `f.m.a.b.v.h` on a list of the three. Each refresh method passes its section and the visible list to `c_2.a.f`. From how these are used, `f.m.a.v.a` is the item adapter, `f.m.a.b` is the combined fast adapter, `v.h` builds it from a collection of adapters, and `c_2.a.f` replaces a section's contents using a diff. The names tell a reader none of this, and that is the whole problem here. The behaviour is fine.

So I want to write the same code against the library's public API: `ItemAdapter` for the sections, `FastAdapter` for the combined adapter, `FastAdapter.Companion.with` to build it, and `FastAdapterDiffUtil.INSTANCE.set` for refreshes. I could add a thin local wrapper with readable names over the opaque calls. That would leave two layers to keep in line and would still hide the real library from anyone who reads its documentation. Calling the library directly is simpler and keeps the types the same across screens.

Behaviour has to stay the same, so I'll keep the structure exactly as it is. The adapter order in `getAdapter` stays headers, then items, then footers, because that order sets the on-screen order. The adapter stays lazy and cached in the `adapter` field, so the click handler with the `OnItemDeletedReference` callback is still attached only once. `refreshHeader` still calls `sortHeaders` before it pushes the list, so `ItemOrderComparator` keeps deciding where headers go. The visible lists still start as the same objects as `allHeaders`, `allFooters` and `allItems`.

One detail needs care. The old code used two different builders, `v.g` for a single adapter in other places and `v.h` for a collection here. Both now become overloads of `with`. In this class the argument is the `List` from `CollectionsKt.listOf`, so the collection overload is the one that gets picked, and I'll check that it compiles to that overload. The local `fastAdapter` in `getAdapter` stays a raw type assigned into the generic field, just as before, so the unchecked assignment neither grows nor shrinks. The `Intrinsics.checkNotNull` on the result stays in place.

Other code shares these types, so it has to move at the same time, or the signatures will stop matching. That covers `TimelineAdapterWrapper` and its factory, `GroupListPresenter` (including its single-adapter `with` on the recycler), `HashTagDialog` with its click listener's adapter parameter now typed `IAdapter`, and `ListContainer`, whose constructor takes item adapters and event hooks. `AdapterHolder` probably declares `getAdapter` with the old type too, and it still needs a look. Some calls on the combined adapter keep their short method names, such as the click setter in the dialog and the event-hook registration in `ListContainer`. I'll leave those alone for now instead of guessing what they map to.

Tests should pin down behaviour, not names. The combined adapter should list headers first, then items, then footers. Calling a refresh twice with the same list should not duplicate rows, because the diff set replaces the contents. A header added out of order should land where the comparator puts it. And `getAdapter` should return the same instance on repeated calls, so the click handler is registered once.